On the registration screen, tapping the area code does nothing, so users cannot choose their country's dialling code before registering. The area code should open the nationality picker, as it now does on the login screen, so non-default numbers can be entered.

Right now Act_Register's click handler covers the register button, which validates input and calls Register(), and the agree_protocol link, which opens AgreeprotocolAct. There is no case for R.id.register_areaCode, so a tap on it falls through. Login is getting the same behaviour: its login_areaCode case calls startActivityForResult with Act_Nationality and Act_ForgetPassword.code. In this class I use the unqualified `code`, which is probably a field that BaseAct or Act_Register already has. I still need to confirm that it exists and that it matches the request code Act_Nationality hands back.

I add the Act_Nationality import and a new case that starts it for a result. I also close the register case with a break so it no longer falls into the new branch. I still need to check that onActivityResult in Act_Register reads the returned code and writes it into the area-code view, and that register_areaCode has a click listener in the layout. A test should confirm that tapping the area code opens the picker, that picking a country updates the field, and that tapping register does not open the picker.